The order-info model class that backs home products is still tied to its own set of JSON wrapper types: a mapper, value adapters, and field-name encoders and decoders. The rest of the home-product code works with plain Gson and its TypeAdapter. Because of this mismatch, HomeProduct's adapter factory cannot hand out this class's adapter, and home products are serialized through a separate adapter. I want this class to speak Gson directly and extend the shared home-product value base, so that every HomeProduct is read and written through this class's adapter. Both directions of the JSON format should keep working as they do now.

Right now OrderInfoImpl extends BaseOrderInfo. Its writeJson takes a JsonMapper and a FieldNameEncoder, and its readJson takes a JsonMapper and a FieldNameDecoder. Inside the object loop, readJson calls model.decode(jsonReader) and passes the result to readField. The nested OrderInfoTypeAdapter extends JsonValueAdapter. It holds JsonValueAdapter fields for order, imageUrl and pageUrl, takes a JsonMapper in its constructor, and casts the written value to OrderInfo. None of these types line up with HomeProduct.createAdapter, which must return a TypeAdapter<HomeProduct> built from a Gson. That is why the factory still goes through HomeProductData's adapter.

I'm moving the class onto the vocabulary the home-product code already uses. It will extend HomeProductValue, which probably supplies the three-argument constructor and the writeFields and read methods that readJson and writeJson delegate to. That needs a look. The field-name helpers become FieldNameWriter and FieldNameReader, and decoding a name becomes readIndex, presumably returning an index that read dispatches on. The adapter extends Gson's TypeAdapter, its per-field adapters become TypeAdapter<Integer> and TypeAdapter<String>, and its constructor accepts a Gson. The write cast becomes HomeProduct, since that is the type the factory serves. I could keep the wrapper types and add a bridging adapter inside HomeProduct instead. That would leave two parallel adapter stacks, though, and the factory would still not reach this class directly. Switching the class itself is cleaner.

The nested adapter extends the raw TypeAdapter, so returning it as TypeAdapter<HomeProduct> from createAdapter is an unchecked conversion, and HomeProduct needs @SuppressWarnings("unchecked") on that method. Its doc comment should name OrderInfoImpl's adapter. The null handling in write still relies on the cast happening before the null check, which is fine because casting null does not throw. Anything else that constructed these adapters with a JsonMapper, or relied on BaseOrderInfo, probably needs updating too, and I still need to check for such callers.

A test should round-trip a HomeProduct through HomeProduct.createAdapter with a real Gson and confirm that order, imageUrl and pageUrl survive. It should also check that a null value is written as JSON null. Finally, it should confirm that readJson consumes a complete object with its field names resolved through the reader.